The FAQ section binding still refers to its title and subtitle views by names that no longer match the fields its base binding class exposes, so it falls out of step with the base class. It should use the current field names, while every view keeps showing exactly the text, colour and visibility it shows today.

Right now the constructor clears the tags on subTitleView and titleView. The binding step then gives subTitleView the subTitle text and subTitleVisibility, and gives titleView the title text plus titleColor through setTextColorHex. The root ConstraintLayout gets setActivated with the expanded flag. I need to point these calls at the renamed fields, titleText and subtitleText. The awkward part is that the names read backwards. The field now called titleText is probably the same view that was subTitleView, and subtitleText is probably the old titleView. I still need to confirm that against the base class's bindings order.

It is tempting to "fix" this by sending title data to titleText, but that would swap what users see. So I keep the data flow as it is and only change the references. The dirty-flag masks and the activated call on mboundView0 stay as they are. Several other binding classes probably need the same kind of rename. A test should bind a section with different title and subtitle strings. It should check which view shows which string, that the title colour lands on the title view, and that collapsing hides only the subtitle view.